The lazy-loading fragment base class and the list-loading callback interface now use a single, shared set of method names, but the new-square-comment notices fragment still overrides the old names. Its first-page load hook, content-view hook and loader callbacks no longer line up, so the build breaks and the loader's results would not reach the list. The fragment needs to implement the current names and keep its behaviour exactly as it is: the same data load, spinner handling, tab-mark events and toasts.

Right now the fragment overrides onLazyLoad to call presenter.loadReplies(false) and getLoadingView to return null. As a ContentListener it handles onContentLoaded, onEmpty, onLoadMoreComplete, onLoadStart, onAllLoaded and showTip. The presenter is a ReplyListLoader that is built in onCreate, so every callback can rely on it. Because each method carries @Override, the renamed base class and interface make every one of these fail to compile. Sibling fragments such as SquareCommentListFragment, AttentionFragment and ThumbUpFragment each used their own names for the same callbacks, and they are moving to the same shared set.

I am going to rename the methods one for one and leave every body untouched. onLazyLoad becomes loadData and getLoadingView becomes createContentView. onContentLoaded becomes onDataLoaded and onEmpty becomes onNoData. The easy place to slip is the three callbacks whose new names say nothing about lists. onLoadMoreComplete, which stops the load-more spinner, maps to onDismiss. onLoadStart, which is empty, maps to onHide. onAllLoaded, which calls setOnLoadFinish(true), maps to onShow. showTip maps to onMessage. I check this mapping against how SquareCommentListFragment pairs the same bodies, so all the fragments agree. The onCreate comment mentions onLazyLoad, so it needs to name loadData instead.

For testing, I drive a fake loader through each callback. A first page should fill the list and post ToggleStateAlt. An empty result while not loading more should post ToggleStateAlt(true,3). onDismiss should stop the load-more spinner, onShow should mark loading finished, and onMessage should show a toast.